In the constant-bitrate seek map, the block-index clamp and the SDK-level read go through opaque helpers named gc1.j and gc1.a. A reader cannot tell what they do without tracing them elsewhere. They should read as clearly named helpers with the same behaviour, so the seek math is easy to check.

The seek path computes a block index as scaledTime divided by rate times 1e6. It then bounds that index to the range 0 to blockCount minus 1 through gc1.j. The position-to-time path reads the SDK level through gc1.a into a local `sdk` that the lines shown never use. Probably both helpers already mean "clamp a long" and "Build.VERSION.SDK_INT", but the names hide that. I want small named holders instead: Ranges.clamp, written as max(min, min(value, max)), and CommonUtil.SDK_INT. Renaming inside gc1 is the other option, but a separate class for each concern keeps these call sites readable without dragging in the rest of that grab-bag.

Edge case: clamp must keep the current tie-break. When blockCount is 0, max is minus 1, so the range is empty, and the new helper returns min, which is 0. That needs checking against what gc1.j does now. gc1.Q for the floor division stays as it is. A test should pin the block index for times before 0, inside the range, and past the end, including an empty range.